The vote attribute item in the vote editor talks to the date-picker and utility libraries through short names like `e`, `q.a`, `t.a`, `b.a_2`, `i()`, `j()` and `c()`. Nobody can tell from the code what they do, so the end-date default and picker are hard to review or change safely. I'd like this item to use the libraries' readable public API instead, as the rest of the vote publishing code is doing. Behaviour must not change. The default end date is still three days ahead, and the picker still opens on the stored date as a bottom dialog with the slide animation.

Today, when the item binds, it checks `votePublish.endDate` with `t.a`. If that reports it empty, it formats now plus three days, shows it in `tvEndDate` and writes it back into the model. Tapping the end-date container runs `EndDateClickListener`, which does the following in order:
- calls `q.a(activity)`, probably to hide the keyboard;
- parses the stored `endDate` into a `Calendar`;
- builds the picker through `com.bigkoo.pickerview.b.a_2(...).a(calendar).a(true).a()`;
- takes a frame from `i()` and clears its left and right margins;
- sets gravity and the window animation on `j().window`;
- calls `c()`.

The pick callback implements an interface `e` with a method `a(date, v)`. None of these names says what it does, and that is the whole problem.

Elsewhere in the same sweep, `VotePanel` and `PublishIntentBuilder` are moving from `t`/`o`/`aa` to `ObjectUtils`, `GsonUtils` and `SizeUtils`, so I'll follow the same approach here.

The mapping I intend:
- `t.a` becomes `ObjectUtils.isEmpty`.
- `q.a` becomes `KeyboardUtils.hideSoftInput`.
- The builder chain becomes `TimePickerBuilder(activity, listener).setDate(calendar).isDialog(true).build()`.
- `i()` becomes `dialogContainerLayout`, `j()` becomes `dialog`, and `c()` becomes `show()`.
- The listener implements `OnTimeSelectListener` and overrides `onTimeSelect(date: Date, v: View?)`.

I'm not wrapping the old calls in a local helper or aliases. That would keep two vocabularies alive, and the readable API already exists.

The riskiest spots are semantic, not syntactic. `ObjectUtils.isEmpty` has to treat both null and an empty string as empty, exactly as the old check did. Otherwise the default date stops being written and the later `dateFormat.parse` in the click listener could fail. I should confirm that against the library.

The `isDialog(true)` flag matters because `dialog` is only non-null in dialog mode, and the gravity and animation calls depend on it.

The `onTimeSelect` signature must match the interface's parameter types, a `Date` and a `View`, which Kotlin lets the override declare as nullable or not. Otherwise the listener won't compile as an override.

The rejection rule inside the listener (more than a day behind now) stays untouched.

Imports need swapping to `TimePickerBuilder`, `OnTimeSelectListener`, `KeyboardUtils` and `ObjectUtils`. The comment in `VotePanel` that still mentions `t.a` could use a look too.

For tests, the `VoteEditActivityTest` being added alongside already covers one path. It feeds `endDate` "2030-01-01" and expects that label to show and to come back unchanged in the result. That pins that a non-empty date is not overwritten by the default.

Ideally a second case starts with an empty `endDate` and asserts that the label and the model both hold a yyyy-MM-dd date three days out. Opening the picker under Robolectric without a crash would also cover the `dialog` and container accessors.